The regex that pulls key="value" attributes out of M3U #EXTINF lines is stored under a constant whose name suggests it matches channel names. Anyone reading the parser is misled about what it does. The constant should be named for its real job, attribute matching, and parsing behaviour must not change.

In CatalogRepository the constant NAME holds a case-insensitive pattern that finds key="value" pairs. It accepts a key made of letters and hyphens, preceded by start of line or whitespace, and captures the quoted value. Its only use is in attr(), which walks the matches in order, compares group 1 to the requested attribute name ignoring case, and returns group 2 of the first that agrees, or an empty string if nothing matches. The name NAME is misleading, because the pattern has nothing to do with a channel's display name. It is easy to mix up with the tvg-name attribute or the parameter called name in attr() itself. Renaming it to ATTRIBUTE describes what it matches.

This is a plain rename. The pattern text, the flags and the loop in attr() all stay the same. I keep the constant rather than inlining it, so the compiled pattern is still built once. The same cleanup is giving clearer names to other misleading identifiers in the related files. A parser test should show that attr() still returns the first case-insensitive match and an empty string when the attribute is missing. Before finishing I should check that nothing else in the class refers to the old constant name.